Several test classes each fake a dead web service on their own. Some copy a private helper, some open and close a socket inline, and CustomerTest and ShopsTest hard-code a fixed loopback port. The tests need one shared way to say "the service is down," so they don't drift apart or rely on an assumed-free port.

Right now CustomerTest sets SystemParamers.url to port 1 on 127.0.0.1 and assumes nothing listens there, and ShopsTest does the same. AccountTest has a private offline() that binds a ServerSocket to port 0, records its port, and closes it. ShopDetailTest has a near-copy called down() that binds to the loopback address. TemaiTest does the same thing inline and closes the socket by hand instead of with try-with-resources. These are the same idea written four ways. The fixed port is the weakest of them, because it depends on port 1 being unbound on the test machine.

I'll put one static offline() in Host that binds to an ephemeral loopback port, takes its number, and closes it. That way every test points at a port that was free a moment ago. Each caller then has to declare throws Exception, and the SystemParamers, ServerSocket, InetAddress and IOException imports that are no longer used should go. ShopDetailTest still saves and restores SystemParamers.url around the call, so it keeps that import. The existing failure assertions, such as the refused toast and the no-data message, already cover the behaviour, so no new test is needed.